Two pairing tests in PairingTest end by checking the same thing: after the last pairing step the app returns to the home screen, and the device list shows exactly one robot. Each test repeats that check as its own block of looper idling and assertions, and the two copies have already drifted apart, for instance in where a comment sits. I want this final step written once and used by both tests, so they read clearly and stay in step. Test behaviour should not change.

Today both tests finish the same way. They idle the main looper for 1500 milliseconds, assert that destination() is R.id.homeFragment, call idle(0), then take the HomeBinding from current(activity) and assert that rvDevices' adapter reports one item. One test stores the binding in a local variable called home and the other casts it inline. The second also puts the comment about the default robot being type 5 on the idle call. The steps are the same, only the spelling differs, and that kind of drift makes the shared intent harder to see.

I'll move these steps into a private helper, endsOnTheHomeListWithTheRobot, placed near destination() with the other navigation helpers. It gets a short doc comment saying the pairing flow's last step lands on the home list showing the new robot. Both tests then end with a single call, and the type-5 comment stays on that call in the second test. I could have made the helper take the expected item count, but both callers expect 1, so a parameter would only add noise. In the helper I leave out the extra idle(0) between the destination check and reading the adapter. I expect the 1500 ms idle has already drained the pending work. That is the one point where behaviour could shift, so I should confirm both tests still pass with idle(0) gone, and put it back if the adapter count turns out to be stale.

While I'm in the imports I'll also remove the stray blank line. No other file needs to change. What the tests pin down stays the same: the navigation target, and the single device in the list.